The famous-course list API no longer compiles. It imports RequestClients from a package that has moved, and fetchFamousCourses returns an odd type, f.b.c, that callers cannot use. The model should build again and return a normal RxJava stream that presenters can subscribe to.

Right now FamousCourseListApi imports RequestClients from com.norvotix.common.net, but the client now lives under com.norvotix.common.http. fetchFamousCourses also declares a return type of f.b.c<BasePage<FamousCourse>>. That name is unclear, and presenters end up calling cryptic methods like .j on it. Every sibling model in this package is moving to the http import, and several to io.reactivex.Observable, for example CourseListApi, ScheduleApi and CategoryApi. I'll do the same here instead of inventing a wrapper type, so all models look alike to presenters.

The method body builds RequestParams with currPage, lectureName and pageSize. I'm leaving that alone; only the import and the declared type change. I still need to check that the RequestClients call in the body really yields an Observable of that generic type. Any presenter that subscribes to this method has to switch to subscribe with io.reactivex Consumer callbacks. A compile check plus one presenter test that subscribes and gets a BasePage should pin this down.